Several fragments, including LessonItemFragment and LessonsFragment, hold the app's LenguasRepository in a field called imageLoader. That name is misleading, since the object also fetches lessons, and the component's own comments have to explain it. The field and its injection helpers should be named for what the object really is.

In LessonItemFragment the repository arrives through injectImageLoader and setImageLoader, and both write to fragment.imageLoader. The component calls setImageLoader with appRepositoryProvider.get(), and its comment even admits the repository is arriving "under the imageLoader name". Here the fragment only calls loadImage. LessonsFragment, though, calls getLessons and getLessonsWithRemote through the same field, so the name misleads readers. I could add a separate image-loading abstraction instead. That would be a design change, and this is a naming fix, so I rename the field to repository and the helpers to injectRepository and setRepository.

The field is package-visible and set only by the injector, so I have to rename the field, the injector methods and the call in DaggerLenguasComponent all at once. The same pattern in LessonsFragment, ClubDetailFragment and TournamentRoundFragment, with their injectors and component comments, gets the same treatment. Any other references to imageLoader across the project still need a search. There is no behaviour change. A test should check that the injected fragment's repository is the app repository instance.